The search books binding exposes its views under generic field names such as container, rightPanel, emptyText, subtitleText, tipText, countText, sortText and filterText. These names say nothing about what the views are: the back button container, the AI search mode tab, the search mode labels and the result tabs (AI, all, ebook, web). Callers have to guess which field is which. The binding also gives no way to read back its view model. The fields should carry names that match the views' roles, and the bound SearchBooksViewModel should be readable from the binding, as the other bindings now allow.

Right now SearchBooksBinding stores each view its constructor receives in a field named after the constructor parameter. That is why the back button's FrameLayout is called container, and why six AppCompatTextViews are called emptyText, subtitleText, tipText, countText, sortText and filterText. They are really the search mode labels and the tab labels. The view model lives in the protected mViewModel, and nothing outside the class, its subclasses or its package can reach it.

I want to rename the public fields to match what the views do: btnBackContainer, searchModeAiTab, tvSearchModeAi, tvSearchModePrecise, tvTabAi, tvTabAll, tvTabEbook and tvTabWeb. I'm keeping the constructor parameters as they are and only changing the assignments. That keeps the constructor signature the same, so the concrete binding that calls super needs no changes. The order of the mapping must stay exact. emptyText becomes tvSearchModeAi, subtitleText becomes tvSearchModePrecise, tipText tvTabAi, countText tvTabAll, sortText tvTabEbook, and filterText tvTabWeb. Swapping any two would silently attach listeners or text to the wrong view.

I'm also adding a nullable getViewModel that returns mViewModel. It can be null before a model is set. The same getter goes onto SearchBarBinding and ComputerImportGuideBinding, and ComputerImportGuideBinding gets matching renames (btnBackContainer, titleBar). The new AppBarBinding, AboutPageBinding and HomeBooksBaseBinding follow the same naming style.

Every caller that reads the old field names has to be updated. This is probably the search fragment and any code that wires the tabs and the back button, and I still need to check all of them. A test should build the binding with distinct view instances and check that each renamed field holds the view passed in the matching parameter position. It should also check that getViewModel returns null before the model is set and returns the same instance after.